The date range picker and several other screens still look up layouts, view IDs and strings through per-module holder objects such as AppResources and VendorResources, with nested groups like Layout2, Id, Str, StringRes, LayoutId and ViewId. The group names differ from module to module, which makes the code inconsistent and harder to follow. These screens should reference resources through each module's standard generated R class (R.layout, R.id, R.string). Nothing visible to users should change: the same layouts, labels, wheels, toasts and date formatting.

DateRangePickerFragment is in the common module and imports com.valronia.common.AppResources. Every resource it touches goes through that object. The layout comes from AppResources.Layout2.common_date_picker. The two labels and two wheels come from AppResources.Id (aldl_start, aldl_end, aldw_start, aldw_end). Then there are ll_title and tv_confirm, and the toast and date-unit strings come from AppResources.Str. The sibling screens use the same idea with other group names. The vendor screens use VendorResources.Layout2, Id and StringRes. ImageGetterActivity uses AppResources.LayoutId and ViewId. The names are inconsistent, so a reader has to learn each module's holder before reading any lookup.

The standard Android convention reads better. Each module's generated R class gives R.layout, R.id and R.string with no extra layer. For this file I swap the import to com.valronia.common.R. Every AppResources.Layout2 reference becomes R.layout, every AppResources.Id becomes R.id, and every AppResources.Str becomes R.string. I don't add a new shared holder with consistent names. That would keep the indirection and would still need wiring in every module, while R already exists and every Android developer knows it.

Package matters here. The import has to point at the R of the module that owns these resources. For this fragment that is com.valronia.common. The vendor screens use com.valronia.staff.vendor.R, and the image getter uses com.valronia.thirdplatform.R. If common_date_picker or a string like common_date_unit_year lives in another module, the common R would not list it and the build would fail. That fails loudly, which is fine. I should still check that every name used here is declared under the common module's resources. That covers the layout, the six IDs, and the five strings: the end-before-start tip, the more-than-x-days tip, and the year, month and day units.

Behaviour must not change, and the replacement is mechanical. The !! on the start and end wheels in the confirm handler and in getStartDateString and getEndDateString stays as it is. The max-date guard still needs all three of maxYear, maxMonth and maxDay to be greater than zero. The confirm handler still pins start to 0:00:00 and end to 23:59:59. It still shows the end-before-start toast when end < start. It still formats the distance tip with maxRangeDays through AppContextHolder.getLocalizedResources(). The label click handlers still swap styles and visibility as before.

The old holder objects probably become unused once every caller moves. I should search the project for remaining references to AppResources, VendorResources and their nested groups before deleting them. Removing a holder that some unseen file still uses would break that module. The other screens that move in the same pass need the same care: import the right module's R and map each group to R.layout, R.id or R.string.

For tests, the key thing is that the fragment still inflates and finds all views. A simple instrumented or Robolectric check should open the picker and assert that both labels and both wheels are non-null. It should then confirm with an end date before the start date and assert that the end-less-than-start toast appears. It should also check that the label text reads year, unit, month, unit, day, unit using the localized unit strings. A successful compile across all modules shows that each R import resolves.